Scheduling a task on the main thread with a delay is broken on one path: the task runs right away and the requested delay is ignored. While fixing that, the surrounding initialization code needs cleanup because its names actively mislead readers. The initializer's parameters are called iOSVersion and clientVersion, but they hold the Android SDK type and SDK version. Scope arguments are called finalGameId even though they are scopes. The public setter is named setFinalGameId2. Delays should be honoured, and the names should say what the values are, with callers updated.

The real bug is in the main-thread posting helper. On the else branch it calls mainHandler.postDelayed(task, 0L), so whatever delay the caller asked for is dropped and the task runs on the next loop iteration. Whoever relies on that path for a deferred retry or timeout gets immediate execution instead. The fix is to pass delay through. I'm not touching the other branch, whose condition decides when this path is reached. A test should post a task with a non-zero delay through this path and check that it does not run before that delay passes.

The rest is naming, and it is worth doing because the current names make the code hard to reason about. In initialize, the parameters iOSVersion and clientVersion end up in the user agent as "Android-<type>" and "SDK:<version>", so sdkType and sdkVersionNumber describe them honestly. The parameter finalGameId is actually the game ID that gets stored into the static gameId. The real finalGameId field is cleared to null a few lines later, and the old naming made "gameId = finalGameId" read like the opposite of what happens. I'll call the parameter gameId and assign it with SakashoSystem.gameId = gameId so the shadowing is explicit. In addGameId, loadGameIds, getGameIds and getPreferences, the string parameter named finalGameId is a preference scope, so I'll call it scope. In isValidGameId, the argument is just a game ID. In setFinalGameId2, the "2" suffix means nothing. Renaming it to setFinalGameId and writing SakashoSystem.finalGameId = finalGameId keeps the same assignment. The comments in initialize and saveValue that name the setter need the new name too.

The public rename breaks callers. PlatformBridge.sakashoSystemSetActiveGameId calls the old name and has to switch. I also need to search the project for any other reference to setFinalGameId2, or to initialize by named argument order. Callers that pass initialize's arguments positionally are unaffected, because the order and types don't change.

There are a few small simplifications along the way. The local context is just an alias for activity, so the migration call can use activity directly. DeviceKeyTask can be built and executed inline. The observer list can take the createObserver results directly. There is also a second appContext = activity.getApplicationContext() after appContext has already been handed to DeviceKeyTask. That means it must already hold a value by then, so the reassignment looks redundant. Before dropping it I'll confirm that the earlier assignment comes from the same activity's application context. If it came from somewhere else, removing the line would change which context DeviceInfoCollector and SakashoRequest receive.

Edge cases I want preserved. setFinalGameId(null) must still clear the field without touching the stored list. A non-null ID must still be added to the list scoped to the current gameId. addGameId must keep skipping duplicates and stay synchronized. The user agent must come out byte-for-byte the same, including "N/A" when package info is missing. Migration must still run only when the per-game preference file is empty.

Beyond the delay test, I'd pin down a few things. The user agent string for known inputs should match. initialize should leave finalGameId null so that saveValue fails until setFinalGameId is called. After setFinalGameId(x), getGameIds(gameId) should contain x exactly once, even if the call is repeated.